Paired data, such as a rating or elevation–storage table, can be added to a plot layout as a curve, but it does not show up as a line in the panel the way time series curves do. Each of its curves should be drawn against its x values in the colour and width set in the curve's line properties. Percent values on a probability axis and swapped x/y data should be handled correctly, so these plots can be read.

A PairedDataSet can already be added to a viewport with addCurve("Y1", …, lineProperties), but it probably has no glyph of its own to turn xdata and ydata into lines, so nothing is painted for it. Time series glyphs won't do, because the x values here are not times. I'll write a PairedDataGlyph extending G2dGlyph. In its draw method it loops over the curves that isCurveDrawn reports and fills each line with setLineData. Both x and y are divided by 100 when that axis holds PARAMID_PERCENT on a PROBABILITY_AXIS, and the arrays are exchanged when swapXYValues is set, so the line matches the bounds the data set reports. Edge cases: null x or y returns early, a null curve row is skipped, and the point count is the smallest of size(), the x length and that row's length. Curve names take the label as a suffix where there is one, and the tooltip shows the name and the nearest x and y. I still need to check where the viewport builds glyphs for its data sets and make sure a PairedDataSet is mapped to this one.

The test should work through the real panel, not the glyph alone. It builds a one-curve, four-ordinate PairedDataContainer and gives it a green line of width 3. It builds the panel from the layout with no toolbar, sizes it to 400×300, runs doLayout and paints into a BufferedImage with paintGfx. It then counts pixels that are exactly green and requires more than 50. The wide line keeps that count clear of any blending along the edges.